The tour plan screens and their supporting classes still live under an unclear `zaltaRo` name, even though the dashboard and menus label them "Tour Plan". Rename this code to tour-plan naming throughout so the code reads as what it does, and keep the tests in step with the rename.

Today `DashboardMenuBuilder` builds the "Tour Plan" dashboard entry, for users without `WORK_SCHEDULE_VIEW_WORK_SCHEDULE`, pointing at `ZaltaRoManageActivity` in the `zaltaRo` package. The pending and report menus point at `ZaltaRoListActivity` in the same way. The name says nothing about tour plans, and other identifiers in the sync code have the same problem: the `zaltaro` presenter package, `FenroBex` DTOs and the `jalmeRel` presenter. I am renaming them to what they are, namely tour plan, secondary order and reachable market. I am not wrapping or aliasing the old classes, because keeping both names would preserve the confusion. Behaviour stays exactly as it is: same titles, icons and permission checks.

In this test class, `MenuBuildersTest`, only the import and the expected activity class for the second dashboard item change, to `TourPlanManageActivity`. The test should still pin down the title order "KPI", "Tour Plan", "PJP Monthly Tour Plan" and that the second item opens the manage screen. The manifest entries for the moved activities probably need updating too.